The activity screens wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView or EditText. Since findViewById infers its return type, these casts are redundant noise that lint and the IDE flag. Remove them across the activities so view binding code reads cleanly, with no change in behaviour.

In initViews, SetLoginPwdActivity looks up ivBack, mTvTitle, msp_pwd1, msp_pwd2 and msp_set, each with a cast matching the field's declared type. The same pattern repeats in the other activities. Examples are ReturnActivity, the pay-password screens, Smrz_Activity (which calls this.findViewById), MyCity_Activity and MyAchievement_Activity. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field type. Because the cast is probably compiled in anyway, dropping it changes nothing at runtime.

I keep each edit to deleting the cast. I leave the this. qualifier, field names and surrounding logic as they are, so the change stays mechanical and easy to review. One thing to check is that every target field has a concrete view type, because inference needs that. A plain View or raw-type field would compile differently. Imports such as EditText are still used by the field declarations, so they probably stay. A build and a quick open of each screen is enough to confirm that no behaviour changed.